On the work report screen, a report can go out with an empty report text. After a report is sent, or kept while offline, the field clears but the retry button stays enabled, and the note button opens a text dialog whose save sends the report anyway. Either path skips the four-character rule on the report field. What I want is that once a report has gone out or been kept, the field is empty and no control can send anything until a valid report is typed again. Empty reports should never reach the server.

Today `finishDelayedAction` posts `ClearFieldTask` after 2000 ms, and `EnableButtonsTask`, posted from the same point after the outcome, gives the controls back after 2000 ms too. Nothing turns `sendButton` off again, so retry stays live over an empty field. There is also a second send path. The note button calls `showTextDialog`, whose OK runs `SaveTextClickListener`, and that sends the report with `savedText` as `remarks`. It does not pass through `PinLengthWatcher`, so the four-character check on `reportText` never applies there. The current test even relies on this: it saves a note over a cleared field and retries, ending with three reports.

I could add a length guard to the dialog's save and to the retry listener. But the note dialog is an extra way to send that duplicates the main one, and `remarks` is its only reason to exist. So I'm removing `showTextDialog`, the note button listener, the `remarks` field in the payload and the now unused view imports. The `note_button` view, the `dialog_edit` layout and the note string probably need a look in resources. In `finishDelayedAction`, I'm moving the clear to 2500 ms and posting a second task at 2500 ms that sets `sendButton` to alpha 0.2 and disables it. The later time matters: `EnableButtonsTask` at 2000 ms probably re-enables retry, so my disable has to land after it. Clearing after that point should also let `PinLengthWatcher` turn confirm back off.

The test should check that the online send ends with `checkState` 1. After idling 3 s, the text should be empty and both confirm and retry disabled. Then, offline, it types a valid text and confirms, which gives `checkState` 0. After another 3 s the field should again be empty with both controls off, and the server should still hold exactly one report.